On the wallet recharge screen, the loading indicator stays spinning after a network request times out, or after the user is told WeChat isn't installed. Also, once the amount buttons are hidden, they don't reappear when rules later load. The screen should recover cleanly in each case.

Two network calls in this activity show the "网络请求超时" toast in their onFailure callbacks. Neither dismisses the loading state, so after a timeout the user is stuck behind the indicator. The same happens in the pay flow: when WeChat is selected and isNull is false, the code warns that WeChat isn't installed but never ends loading, probably because loading was already started before the check. I'm calling onLoadingComplete() in each of these branches, just before the toast, matching what the success paths presumably do. I'm not restructuring the pay flow to start loading only after the install check, because that is a bigger change.

Separately, when rules are empty the code hides llButtons, but the non-empty branch only makes tv_pay visible. A later load with rules therefore inflates buttons into a container that stays hidden. I'm setting llButtons to VISIBLE in that branch. A test should check that loading is dismissed after each failure, and that the buttons show after an empty load followed by a non-empty one.